The find-user screen's player lookup should report its progress as the app's common API events: a loading step, then either an error or the found player. Today the lookup does not fit the generic event type the repository and screen now expect. After a 401 that is resolved by refreshing the token, the lookup should run again.

UserLookupFlow is a suspend lambda over a FlowCollector of the raw ApiEvent type. It emits Empty, then exactly one of a null-data error, a type-mismatch error or Success. ApiEvent now takes a type argument, so both the supertype and invoke's collector have to become ApiEvent<*>. The session is also fetched differently now. Instead of calling getSession() on the holder instance, I call ApiSessionHolder.getSession(provider). Why the accessor takes this form is unclear, and the call sites that rely on it still need a look.

I keep the lookup as a block that flow() can run, rather than going back to handler.call and recover with handleResponse in the repository. That way observeMessages can build it with flow(UserLookupFlow(...)). When handleUnauthorized returns null, it can simply build the flow once more; any other failure becomes toErrorResult. One consequence is that a retry emits Empty a second time. MappingCollector2 maps Empty to Cancel, so the search button probably just stays disabled.

Tests should pin down the order: Empty, then exactly one terminal event. They should cover a null result from findUser, a type mismatch, Success, and the single retry after a resolved 401.